The safe-transfer calendar test does not prove that tapping a day fetches that day's records. It seeds today's two pick-ups before the page opens, so the times and pictures it checks could come from the first load alone. Its last step then deletes the records and waits for the default pictures. That check depends on images that are already loaded being replaced. I want the test to cover both states from a clean start. A day with no records should show the default pictures under its date. A tap made after records exist should load their times and pictures.

Right now the test clears today's records and then writes a "reach" at 07:45:00 and a "leave" at 17:05:00. After that it opens SafeTransferAty and checks that tv_info_one_time and tv_info_two_time hold those timestamps and that both pictures load. It then goes through the calendar grid and the attendance tallies. At the end it deletes today's records again, taps today's cell and polls with TestSupport.waitFor until iv_img_two shows safe_transfer_default_img. Last, it checks iv_img_one and that tv_info_one_time reads today's date.

The weak point is the order. The records already exist when the page opens, so the opening checks pass whether or not a tap ever reloads anything. The tap only gets tested in the delete-then-default direction. That direction needs its own polling loop because it waits for loaded pictures to be swapped back.

I'll reverse the order. Today's records stay cleared when the page opens, so the first checks cover the empty day. I'll wait on tv_info_two_time showing today's date, then check that both image views hold safe_transfer_default_img through HomeTab.resource. Once the calendar and tally checks are done, I'll call record() for the two pick-ups and tap today's cell. Then I'll wait for tv_info_one_time to show the 07:45:00 timestamp, check the 17:05:00 one on tv_info_two_time, and use HomeTab.waitPicture on both images. These records are written after the page opened, so the only way they can appear is a fresh request when the cell is tapped. That makes the test prove what it claims. It also makes the hand-written Callable redundant, because waitText and waitPicture already do the waiting.

One thing I need to check is the middle block. It computes the reach, leave and missing counts and checks tv_attendance_leave and tv_attendance_missing. Today's records no longer exist at that point, so if those expected numbers are derived from server.state.records they should adjust by themselves. If anything in that block assumes today has pick-ups, it has to change. I also want to confirm that the empty-day view puts the date in tv_info_two_time. The old final check read that date from tv_info_one_time, so I should see which field the activity fills before settling on the wait. In the end the test should pin down three things: a record-less day shows the default pictures and its date, a tap picks up records created after the page opened, and the tallies still match the server state.